The course tests cover buying a course from its detail page, including the unpaid path, but nothing covers the "我的课程" (My Courses) screen under the "我的" tab. We want an end-to-end test for it. With nothing bought, the screen should show its empty state, and its finish button should close it. Once the user owns a course, reopening the screen should list exactly that course. Tapping it should open that course's detail page, with the right title and no pay button. Without such a test, regressions in how owned courses are listed or opened can go unnoticed.

The existing tests in CourseJobsTest drive the app through AppHost. They start the stub server, log in a test user, launch MainActivity, tap by visible text, and wait on view state. The Alipay test checks that an unpaid group keeps `payButton` visible and that `getGroupVideoDetails` reports `ifBuy` 0. What is missing is the mirror case: a course that is owned, reached from the user's own course list instead of from the catalogue. I'll add one test that covers the full round trip on that screen instead of several small ones. The empty and filled states share a single fragment, TeachListFragment, so checking both in one run also shows that the list reloads when the screen is reopened.

The flow starts on the "我的" tab with "我的课程". The test waits for `noimg` to become visible and clicks `finish`. It confirms the fragment is gone by waiting until `AppHost.find` returns null. Then it needs an owned course. Taking a payment through the payment provider's screen isn't practical in the test. Instead, I'll call `/api/wxPay/buyTeachVideoGroup` for group 2 directly and parse the `data` string as JSON to get `prepayid`. I'll pass that to the stub server's `setOrderPaid`. This keeps the test at the API level, and the user still owns the course through the app's normal order route rather than by seeding data. That needs two new imports: StubServer and Gson's JsonParser.

After reopening the screen, the test waits for the RecyclerView adapter to report exactly one item and clicks the first view holder. It waits for LiveListFragment to appear, then reads LiveDetailsFragment. Waiting on one fragment and then reading another is slightly odd. It probably matches how the detail page nests its fragments, but that still needs checking. The assertions pin the title to "流行伴奏" and `payButton` to GONE, so an owned course must not offer payment again. A fresh TeachListFragment lookup is needed after reopening, because the first one was destroyed.